Several parameter names in the ad-network adapters are misleading or cryptic. A lambda parameter named `adm` holds a whole bid response, not markup. Callback arguments are `w`/`h` or `s`, a `Context` is called `activity`, and a `Class` parameter is named `T`. Readers misread these. Rename them to say what they hold, with no change in behavior.

In the Columbus banner instance, the `requestBid` callback receives an object and immediately calls `getAdm()` on it. Calling that object `adm` makes `adm.getAdm()` read as though the markup contains itself, so I'll call it `bidResponse`. The same callback shape appears in the RV and interstitial instances, so those get the identical rename to stay consistent. `onAdLoaded(int w, int h)` becomes `width`/`height`. That keeps it symmetric with the `loadedWidth`/`loadedHeight` fields it assigns and with the "size:" log line.

Elsewhere, the `Class<T> T` parameter in `SDKModule.getOrCreateModuleByType` reuses the type parameter's name, which is confusing. It becomes `moduleClass`, including where it is locked on with `synchronized`, where `getDeclaredConstructor` is called, and in the error log. The AppLovin `Context activity` becomes `context`. Mintegral's `onInitFail(String s)` becomes `message`. These are pure renames of parameters and locals, so call sites and overrides are unaffected. Compiling is the main check. Existing tests should pass unchanged, and no new behavior needs pinning down.